The robolectric tests each poll for asynchronous work in their own way. The main screen test has its own helper: it sleeps 50 ms and idles the main looper up to 200 times, then asserts. The notification choices test has another: it idles until the condition holds or 20 seconds pass. The shared screen helpers have a third: it gives up after 10 seconds. Several tests import the notification test's copy. The behaviour should be the same everywhere, so that a slow machine fails no test by chance, and the helper should live in one place that all tests share.

MainScreenTest has a private await(Callable<Boolean>). It loops up to 200 times: it calls the condition, sleeps 50 ms, idles the main looper, and ends with assertTrue on the condition. NotificationChoicesTest has a public static waitFor(BooleanSupplier). It runs on a 20-second wall-clock deadline and idles the main looper once more at the end. It never fails by itself, so a timeout only shows up in whatever assertion comes next. Screens.waitFor loops 500 times with a 20 ms sleep and fails with "condition not met in 10 s". Most other tests import the NotificationChoicesTest version. That ties them to an unrelated test class, and their limits and failure messages differ from the rest.

I want a single helper and I am putting it in Screens, since that is already the shared utility class. Keeping the copy in NotificationChoicesTest would leave test classes depending on each other. The Screens version should take on the good points of the other two. It gets the longer budget, 1000 iterations of 20 ms, with the message changed to "condition not met in 20 s" to match. Once the condition holds, it idles the main looper one more time. That extra pass matters because callers often assert on UI or LiveData state that is posted just after the value they polled on. It also keeps the explicit fail, which is better than silently running on. MainScreenTest's lambdas are all boolean expressions, so they fit a BooleanSupplier as they are, and the Callable import and assertTrue go away.

Everything else is mechanical. NotificationChoicesTest loses its waitFor along with the Looper, BooleanSupplier and shadowOf imports it needed. Each test that imported it switches to the Screens import. One case needs thought. In FavouritesManagerTest, the undo test waited for the adapter to have two items and then asserted savedOrder. The undo's insert through addBusStopToFavourite is fire-and-forget, so the list re-read at once may still miss it. Waiting on the adapter size does not prove the saved order is final. I will wait on savedOrder() equalling List.of(101, 103) directly, and leave a comment saying why.

For verification, the main screen's install and shortcut tests and the notification tests should still pass. A condition that never holds should now fail with the 20 s message and not with a bare assertion error.